The view interfaces expose the stored user settings through an accessor called getDataSource, although what it returns is a MyPrefs object holding the user key that account requests carry. The misleading name makes presenter code harder to read. The accessor should be named for what it returns, and every caller and implementation should agree on it.

TradePresenter passes view.getDataSource() as the first argument to every AccountApi call: openTrade for market orders, placePending for pending orders, and also getForexAccount and the other openTrade path elsewhere in the class. The value is a MyPrefs, and the TradeSeniorView comment describes it as the stored settings whose user key the requests carry, not a generic data source. I am renaming the accessor to getMyPrefs because the name should match the type it returns. A wrapper or an alias would leave two names for the same thing, and a full rename is cheap since it is purely mechanical.

The rename has to land everywhere at once or the build breaks. That means the ForexView interface, both TradeSeniorView declarations, the overrides in TradeSimpleFragement, TradeSeniorFragement, ForexTradeLandActivity and ForexTradePortActivity, and every presenter call site. Behaviour stays the same: each implementation still returns its lockSettings or helper field. A full compile with no leftover references to getDataSource is the check. An existing order-placement test should still pass unchanged.